The confirmation dialog built in TaskHandler never appears properly. Its confirm button cannot be wired up, and the flow can fail because the button is missing when the code asks for it. The dialog needs to show up with both buttons working, so users can confirm or cancel the locale choice.

Right now the handler builds the AlertDialog with create() and then asks for the button with getButton(-1) to attach a ConfirmClickListener. The dialog is never shown at this point. With AlertDialog, the button views are only inflated once the dialog is shown. So getButton probably returns null here, and setOnClickListener on positiveButton would fail. Besides that, the dialog never becomes visible. The comment says buttons exist after create(), which is wrong: they exist after show().

The fix is to call dialog.show() right after create() and before getButton. I then set the listener on the real button, which replaces the default NO_OP_1 handler passed to setPositiveButton. That replacement is the usual way to keep the dialog open until the confirm logic decides to dismiss it, which is why I keep getButton rather than putting the logic in the builder listener. The negative button is probably fetched the same way with -2 next, so it gains from the same ordering. I'll fix the comment too. A test should check that the dialog is showing and that positiveButton is non-null with ConfirmClickListener attached.